The presenter factories in the mvp.presenter package, LawListPresenter_Factory among them, are declared against the types b_2 (package a.a) and a_2 (package javax.a). What these types are is unclear. The rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider contracts. These factories should implement and accept those standard contracts, so they compile against the real injection libraries and fit into generated components. Construction behaviour should stay exactly as it is: the presenter is built from its model and view, then its injected fields are filled.

Right now LawListPresenter_Factory implements b_2<LawListPresenter> and keeps six a_2 fields. These are the providers for the contract's Model and View, the RxErrorHandler, the Application, the image loader c and the app manager d. The constructor, the static provideInstance and the static create all take those a_2 parameters. provideInstance calls get() on the model and view providers to construct the presenter. It then assigns the package-private fields, starting with mErrorHandler. The instance get() delegates to provideInstance. Everything depends on a_2 having a get() method and on b_2 being some factory contract. Neither type is one the Dagger runtime or javax.inject knows about.

That is the core problem. A Dagger component wires bindings through javax.inject.Provider and dagger.internal.Factory. A factory whose interface and parameter types come from a.a and javax.a cannot be handed Dagger's providers. Nothing else built on those standard types can use it either. The fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. The class then implements Factory<LawListPresenter>, and every a_2 becomes Provider, in the fields, the constructor, provideInstance and create.

I could add an adapter that wraps standard providers into a_2. That would keep two parallel contracts alive and add indirection for no gain. Factory already extends Provider, so the existing get() override satisfies the new interface without change. The calls like modelProvider.get() keep working because Provider declares get() with the same shape. I am deliberately leaving com.jess.arms.c.d and com.jess.arms.http.imageloader.c alone. They are the framework's own app manager and image loader types, and renaming them is a separate concern. The comment about there being no members injector and the direct field assignment also stay as they are.

This is not a one-file job. WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory have the same structure and need the identical treatment. The CaseList one is formatted differently, with one long constructor signature, so I have to edit it carefully rather than pattern-paste. Probably more factories and module providers in the project use a_2 and b_2 too. I should search for every remaining import of a.a.b_2 and javax.a.a_2 and convert them all. Any mix would fail to compile where a Provider is passed into an a_2 slot. The components that call create() also need a look, to confirm they already pass javax.inject.Provider instances.

A few edge cases are worth keeping in mind. The factory applies no scoping, so each get() must still produce a fresh presenter. Any caching belongs to whatever wraps the factory in the component. The order of the provider arguments in create and provideInstance must stay exactly as it is. The four field providers share no distinguishing types with the model and view, but a swapped Application and image loader would still compile silently if their types ever matched.

For a test, I would build LawListPresenter_Factory via create() with plain javax.inject.Provider lambdas returning stub values. I would check that get() returns a presenter whose four injected fields are those stub values, and that the model and view are passed to the constructor. Two successive get() calls should return distinct instances. The same check should run for the Web, Home and CaseList factories. Beyond that, the main proof is a clean compile with no references left to the old types.